When a keyed sale from manual card entry is rejected because the gateway session has expired, the app logs in again and retries. If the gateway also refuses the new session, it is not clear that anything stops the app from repeating the login-and-retry cycle, and none of the existing tests cover this case. What we want is bounded behaviour: one retry after a fresh login, and if that also fails, the server-error message "There was an issue with the server. Please try again in a few minutes." is shown and the user is returned to the home screen. This stops the cashier getting stuck or sending repeated charge attempts.

The existing manual card tests cover the case where the session has expired once: the app logs in again, resends, reaches confirmation, and the test checks that there are two claims. What I need to settle is the case where the fresh session is gone as well. The retry path may have no limit, or it may fail without telling the user. Either could mean more charge attempts reach the gateway or the cashier is left on a dead screen. I need to check how the keyed-sale flow counts its retries. The intended rule is one re-login and one resend, and a second refusal is then treated as a hard server failure.

To pin this down, I'll write a Robolectric test that makes the fake gateway forget sessions before every step. A single call to forgetGatewaySessions before the charge only covers the first attempt, so the test has to keep calling it while it pumps the main looper one task at a time. The loop needs three exits. It stops when an AlertDialog appears, when claims reaches three (meaning the app retried too often), or after a wall-clock limit, so a regression fails the test instead of hanging it.

After the loop, the test presses the positive button on the dialog with the server-error text. It then asserts exactly two claims, the original attempt plus one retry, and asserts that the activity's current fragment is HomeFragment. This pins the retry limit, the message the user sees, and where they end up. If the flow does not already limit retries and route to that dialog, that needs fixing in the payment path too.